When the farm form loads its selected farm, the query and its result set are closed only after the loop over the rows finishes without error. If running the query or reading a row throws, the statement and result set stay open until some later cleanup, if any. Both should be released every time, whether the load succeeds or fails.

Right now the method prepares a statement filtered on ID_ESPECIAL_FINCA, binds idPadre, runs the query, and for each row sets the idFinca combo by building a new beansGenericoString from ID_FINCA. Only after that loop does it call rs.close() and stmt.close(). Any exception from setString, executeQuery, rs.next or getString jumps straight to the outer catch(Exception e), so neither close runs and the cursor and statement leak. On a form that is opened over and over, that could probably use up database resources.

I'll nest two try/finally blocks: one around everything after prepareStatement that closes stmt, and an inner one around the loop that closes rs. Try-with-resources would read more cleanly, but the project's Java level still needs a look, and explicit finally works on any version. Closing rs in its own finally keeps the statement close from depending on it. The loop body, the SQL, and the outer catch all stay the same. A test should make executeQuery or rs.next throw and check that both objects get closed. On a normal run, the last matching row should still decide the selection.